The app's Glide request wrappers don't line up with Glide's public API. `GlideRequests` exposes single-letter methods such as `a`, `b`, `c` and `d`, and refers to option types by unclear names like `com.bumptech.glide.q.f`. Because of this, its overrides don't match `RequestManager`'s real methods. Callers using the normal chain (`load`, `as`, `asBitmap`, `asDrawable`, `applyDefaultRequestOptions`) don't get the app's typed request back, and the code doesn't build cleanly against the library. These classes should use Glide's real method and type names so the usual Glide calls work and keep returning the app's request types.

Right now `GlideRequests` extends `RequestManager` and overrides methods named `a(Uri)`, `a(File)`, `a(Class)`, `a(q.f)`, `b(q.f)`, `c()` and `d()`. It builds `GlideRequest` from fields it reads as `a` and `b`. Its `b` override wraps options: anything that is already a `RequestOptions` (probably meant as the app's own subclass) passes straight through. Anything else is copied through `new RequestOptions().a(override)` before being handed to the superclass.

The core problem is that none of these names correspond to `RequestManager`'s actual API. The `@Override` annotations can't hold against the library. Worse, callers writing `load(uri)` or `asBitmap()` reach the base implementations and get a plain builder rather than a `GlideRequest`.

I'll rename each method to its real counterpart: `load`, `as`, `applyDefaultRequestOptions`, `setRequestOptions`, `asBitmap` and `asDrawable`. The constructor call in `as` will use the `glide` and `context` fields. I'm renaming rather than adding delegating wrappers beside the odd names because wrappers would leave the broken overrides in place. The casts on the superclass results stay as they are. `as` still constructs the `GlideRequest` directly, so its concrete type is guaranteed.

In `setRequestOptions`, the bare name `RequestOptions` becomes ambiguous once Glide's own `com.bumptech.glide.request.RequestOptions` is the parameter type. So I'll fully qualify the library type and use `GlideRequestOptions` for the app's type, copying with `apply`. Two edge cases matter here. An override that is already a `GlideRequestOptions` must be stored as the same instance, never double-wrapped. Any other `RequestOptions` must be copied, so the stored value always has the app's type. `applyDefaultRequestOptions` stays `synchronized` and still returns `this`.

This has to move together with its siblings. `GlideRequest` and `GlideRequestOptions` need the same renames (`optionalCenterCrop`, `override`, `priority`, `signature`, `lock`, `autoClone` and so on), and `GlideRequestOptions` must extend Glide's real `RequestOptions`. Call sites that read unclearly named fields, such as the image picker's `Image.c`, should use the real field (`path`). Other call sites probably need a look too.

Tests should pin down several things:
- `load(Uri)`, `load(File)`, `asBitmap()` and `asDrawable()` return `GlideRequest`.
- `as(SomeClass)` yields a `GlideRequest` for that class.
- `setRequestOptions` with a plain `RequestOptions` stores a `GlideRequestOptions`.
- Passing an existing `GlideRequestOptions` keeps that identical instance.